AdGameButton's constructor calls a helper before `super(...)`, which is not valid Java, so the class fails to compile. It also relies on app-local lazy and null-check helpers. The view should compile and use Kotlin's standard `Lazy` and `Intrinsics`, like the other views being migrated, with its drawable still built on first access.

Right now the AdGameButton constructor calls `Coroutines.checkNotNullParameter(context, "context")` before `super(context, attributeSet)`. Java does not allow any statement before the superclass constructor call, so this class cannot compile as written. The field `animatedDrawableLazy` is a `LazyValue` wrapping `new ResourceFactory(context, 3)`. The comment says the drawable is built on first access, and that has to stay true. The neighbouring views, such as PauseButton, and the view models are moving to `kotlin.Lazy` via `LazyKt.lazy`. I'm keeping this one consistent with them.

I'll put `super` first and then run the null check through `kotlin.jvm.internal.Intrinsics`. I'll change the field type to `Lazy` and build it with `LazyKt.lazy(new ResourceFactory(context, 3))`. Unlike PauseButton, I'm keeping ResourceFactory rather than switching to an inline lambda. That keeps the change small, but it only works if ResourceFactory implements `kotlin.jvm.functions.Function0`, and I still need to confirm that. Any callers that read `animatedDrawableLazy` probably need to move from the `LazyValue` accessor to `getValue()`. A test should check that the drawable is not created during construction and that repeated reads return the same instance.